The muted-settings labels, both the read-only one and the empty-list one, are tagged through a project helper, Objects2.tag, and not through Compose's standard test-tag modifier. UI tests and tooling that find nodes by test tag may not reliably see "muted-read-only" and "muted-empty". The same kind of tagging happens in the feed rows, the discover section buttons and the list screen. The muted labels should expose these tags as ordinary Compose test tags, as those other screens now do. Tests can then find them by tag, and the labels should look exactly the same as before.

In ActionButtonContent, two cases draw a fixed muted-settings message through AlertDialog.show. Each takes a label from stringResource. The empty case uses R.string.mute_settings_empty. The modifier is Size.of(modifier, 16.0f), wrapped by Objects2.tag with "muted-read-only" or "muted-empty", and the call also passes a colour and ThemeColors.mutedStyle. What Objects2.tag does inside is unclear from its name. If it does not set the semantics test tag, Compose test finders cannot find these labels. Other composables in the project are moving their tagging to androidx.compose.ui.platform.TestTagKt.testTag, for example FeedItemContent's "entry-" rows and the "discover-follow-all-" button. I want this file to follow the same convention.

The smallest fix is to call TestTagKt.testTag directly on the sized modifier with the same tag strings, and to add the import. I am not rewriting Objects2.tag itself. It may have other callers I have not checked, and changing its meaning globally is riskier than switching the call sites. The ordering stays the same: size first, then tag. The rest of each AlertDialog.show call stays as it is, including the changed value 48 and the mask 131064. Only the modifier object differs, so the comment about why those values differ from the label-only calls still holds. Any other Objects2.tag uses in this file or elsewhere still need a look to be migrated the same way.

A UI test should render each muted case and assert that onNodeWithTag("muted-read-only") and onNodeWithTag("muted-empty") exist, are displayed and show the expected string. It should also check that the 16 size still applies, so the layout does not change.